The shared RecyclerView view holder in com.alipay.sdk.m.d0 has the meaningless name wqmcasrgk8. Every adapter, including MedalAdapter and the base adapter, has to spell that name in its generic parameters and method signatures. Anyone reading or writing an adapter cannot tell what the type is for. The holder should carry a descriptive name that says it is the base view holder for recycler adapters. Behaviour must stay exactly as it is.

MedalAdapter extends BaseRecyclerAdapter with wqmcasrgk8 as its view holder type. It builds a wqmcasrgk8 in createCustomViewHolder, after choosing between item_health_medal and item_health_medal_v2. In bindData it reads iv_medal, tv_name and tv_progress through holder.getView. The type name carries no meaning, and because BaseRecyclerAdapter bounds VH by it and extends RecyclerView.Adapter<wqmcasrgk8>, the name leaks into every subclass. The fix is to rename the class itself to BaseRecyclerViewHolder and keep it in the same package. I could add a wrapper subclass or keep the old name as an alias, but both would leave two names for one thing. A plain rename keeps a single type with the same constructor and getView API.

The rename has to land everywhere at once, or nothing compiles. That covers the import, the class declaration, the return type and `new` call in createCustomViewHolder, and the bindData parameter here. BaseRecyclerAdapter needs the same change in its bound, onCreateViewHolder, onBindViewHolder, onBindHeaderOrFooterView, the abstract bindData and handleItemLongClick. So do gsxylecb9, TimerListAdapter, TimerRecordAdapter and probably other adapters I still need to grep for. The logic itself stays the same: layout choice, the trace call and the view lookups do not change. The test that matters is a clean build, plus a quick check that medal items still inflate the correct layout and bind their three views.